The onboarding slide model carries an extra constructor that takes an integer mask and a Kotlin-internal marker type just to default one flag. Plain Java callers should build slides with the ordinary four-argument constructor, with no dependency on `kotlin.jvm.internal`. Every slide's CTA state must stay exactly as it is today.

`OnboardingSlide` has a regular constructor taking title, content, cta and `ctaEnabled`. It also has a second one that takes an extra `int mask` and a `DefaultConstructorMarker`. That one passes `ctaEnabled` through only when `(mask & 8) == 0`, and forces it to false otherwise. The default slide list in `OnboardingDialogFragment` calls it for the first two slides with `false, 8, null`. Since `ctaEnabled` is already false there, the mask changes nothing: those slides come out with the CTA disabled either way. So I can drop the mask constructor and its import, and switch those calls to the four-argument form with `false`.

The same cleanup runs through the sibling onboarding classes. `Intrinsics` checks become `Objects.requireNonNull` or are dropped, `CollectionsKt.listOf` becomes `Arrays.asList`, and the `Companion` holders go away, leaving a static `getDefaultSlides`. That means `CoverLoader` has to call `OnboardingDialogFragment.getDefaultSlides()` directly. Any other caller of the six-argument constructor or of `Companion` still needs a look. A test should pin down that the default slides keep the CTA disabled on the first two slides and enabled on the last one.